The call screen test only checks that the camera view is visible. It never checks that the camera is actually wired into the call. A screen could show a camera preview while the call sends no video, or sends it from some other producer, and the test would still pass. The test should also confirm that the visible camera is the call's video producer and that its video is being sent.

In CallScreenTest, the scenario that opens the call screen looks up the MyVideoProducerWrapper and asserts that universal_video_producer_camera is VISIBLE. It then checks the producer's corner-thumbnail size and the button bar. All of these are view-level facts. Nothing ties the camera view to the SDK's call, so a regression where the screen builds its own camera view but never hands it to the call would go unnoticed.

I'll get the current call through Rtcc.instance().call().get(), the same way the scenario tests do. I'll assert with assertSame that call.video().producer() is exactly the universal_video_producer_camera view found on the screen. Equality is too weak here, because I want identity with the view the user sees. I'll also assert call.video().isSending(). These checks belong right after the visibility check and before the thumbnail-size checks. Besides the new assertions, this needs imports for assertSame, Call and Rtcc. The call should already exist at this point, since the screen is showing it. If the call is null the test fails, which is correct.